The taxonomy service now hands back a result wrapper that may hold a failure, not a bare nullable taxonomy, so the sections repository no longer fits it. The repository should unwrap the result, cache only taxonomies that actually load, and give its callers a non-null taxonomy condition.

Today getTaxonomy caches whatever taxonomyService.getTaxonomy returns, and getTaxonomyCondition returns a nullable TaxonomyCondition. It tries the cache first and falls back to fetching. Since the service now returns a result type, I call getOrNull() and chain also with a safe call. A successful taxonomy is still cached, while a failure yields null and is not written into taxonomiesCached. The override also has to match what is probably a non-null return type on the repository interface. I satisfy that by asserting non-null on the combined cache-or-fetch expression rather than returning a default condition, since no default shows up in the repository.

The existing doc comment still holds. The elvis applies to the condition, so a cached taxonomy whose condition is null still triggers a refetch. One edge case matters here. When the service fails, or the taxonomy has no condition, the assertion throws a NullPointerException instead of returning null. Tests should cover four cases: a cache hit, a fetch that succeeds and gets cached, a failed fetch that leaves the cache untouched, and the throw in the missing-condition case. Callers of getTaxonomyCondition and any fakes of the service still need a look.